Two daily log test classes each handle the log's first-use pages their own way. DailyLog3JobsTest has a private helper that closes them whenever they reappear. DailyLog2JobsTest opens them once, with a server check that they are marked seen. The wanted outcome is one shared way to wait for the log past these pages, so both classes behave alike and stay in step.

In DailyLog3JobsTest, a private waitForLog polls with app.waitFor. On each pass, if "Your daily log" is showing it calls closeFirstVisitPages, which clicks the first "Next", waits for "Recipes" and clicks the first "Close". The poll ends once the wanted text or content description is present. Closing on every pass matters because a reload before the server marks the pages seen shows them again. DailyLog2JobsTest does its own one-shot version that uses closeTutorial with a server check on show_daily_log. Keeping two copies invites drift.

I'll put waitForLog in the shared testing helpers. It takes the text to wait for and an optional check that the server recorded the pages as seen. DailyLog3JobsTest keeps its private waitForLog as a thin delegate so its call sites stay as they are, and its private closeFirstVisitPages goes away. The closeTutorial import in DailyLog2JobsTest probably becomes unused. The shared helper must keep the retry-on-reappear behaviour. The tests should still show the log opening past the first-use pages, both with and without the server check.